If Bluetooth is off when a user opens the card-call page, the app asks to turn it on. If the user then turns Bluetooth off again and leaves the page, the lift service connection gets released twice: once by the Bluetooth-off handler and once more when the screen is destroyed. The connection should be bound once and released exactly once, however Bluetooth is toggled.

In MainActivity, the Bluetooth state callback's hasClose() stops the BLE scan and calls unbindService(serviceConnection) every time, without checking whether the service is bound and without clearing isBind. So if the page bound the lift service after Bluetooth came on, the hasClose() unbind runs, and teardown probably releases the same connection again because isBind still says it is bound. In the worst case hasClose() fires when nothing was bound at all, and Android rejects unbinding a connection that was never registered. I'll guard the call with isBind && serviceConnection != null and clear isBind after unbinding. That way whichever path runs first does the release and the other path sees nothing to do. I could drop the unbind from hasClose() and leave it all to onDestroy instead, but then the service would stay bound while Bluetooth is off, which goes against the callback's stated intent. I still need to check that onDestroy checks isBind before it unbinds, since the guard depends on that.

The test pins down the whole sequence in CardCallTest. It starts with Bluetooth disabled, taps the card title, and expects an ACTION_REQUEST_ENABLE request. It then sends an ACTION_STATE_CHANGED broadcast for STATE_ON, answers the location request, and asserts exactly one bound connection. Next it broadcasts STATE_OFF, closes the screen, and asserts exactly one unbound connection. A small helper sets the shadow adapter's state and sends the broadcast.